The gateway host control screen works, but its code is hard to read. The HTTP reply handler calls its argument paramHttpMsg. The command payload builder uses jArry for the array and commands for the single object inside it. The channel confirmation callback takes arg0 and arg1. There is also a redundant cast and a throwaway variable. Names like these slow down anyone reviewing the control flow, especially next to sibling screens being tidied the same way. The names should describe what they hold, with no change at all to requests, toasts or switch handling.

Today report(HttpMsg paramHttpMsg) reads the code and method from its argument. It handles "/control/userControl" by hiding the loading dialog. On failure it toasts the result text and restores the switch state for mControlType 0. userControl puts "gatewayId" on an item and wraps a single {"command", "value"} object in an array. It stores that array under "commands", adds the item to deviceList, and posts it. The array is called jArry, while the object inside it is called commands. That is backwards: the JSON key "commands" names the array. In the channel bottom dialog, the confirm lambda takes (arg0, arg1). It casts channelAdapter.getItem(index) to String, then copies currentItem into a local value only to pass it on.

The fix is pure naming. The handler argument becomes httpMsg, matching the name the other screens use for the same override. The array becomes commands and the object becomes commandObject, so the variable put under "commands" is now the array. The lambda parameters become dialog and which, after the DialogInterface.OnClickListener convention. currentItem goes straight to userControl. I am choosing renames over pulling the repeated "showToast(result.toString())" into a shared helper in BaseActivity. A helper would touch many classes and mix a behavioral seam into a readability pass.

The cast needs care. Dropping it only compiles if the adapter's getItem already returns String. I expect it is a typed adapter, but I'll confirm its declaration before relying on that. If it returns Object, the cast stays. Every other edit must leave the code doing exactly what it does now. The JSON keys "gatewayId", "commands", "command" and "value", and the request path, must stay byte-for-byte the same. The order of operations in the confirm callback must not move. The wheel is still read only after confirmation, the label is still set before the server replies, and mControlType is still set to 2 before the call.

No new test logic is needed. A test worth pinning is that the body userControl posts for "selectCoordinatorChannelNumber" holds a one-element "commands" array whose object carries the chosen channel string. A failed reply should still toast the result text and revert the toggle.